In addRLogic, the local variable that holds the R-group definition's position is called targetId. The value actually comes from findRgroupIndex, and the comment just above it says the calls address the definition by its index while thenId stays an id. The two names look like the same kind of value, which invites mistakes such as passing the index where an id is expected. Please rename it so the index and the id are clearly told apart, with no change in behaviour.

Right now addRLogic looks up the numeric id for the target rdefinition name in namesToIds. If the name is found it turns that id into a position with rgMolecule.findRgroupIndex, and it uses -1 when the name is missing or the lookup gives -1. It stores the result as targetId. That value then goes to setRestH, setRlogicRange, setRlogic and getRlogic. Meanwhile thenId, which really is an id, is shifted left by 16 and ORed with 0x8000 into the rlogic value. Having targetId next to thenId makes it look as if both are ids. The comment already explains the difference, but the name says the opposite, so a later edit could easily mix the two up.

I'm only renaming the local to targetIndex everywhere it is used: the -1 check and early return with the warning, the rest-H branch, the occurrence-range branch, the 0x7FFF default, and the read-modify-write for the "then" part. I'm leaving thenId as it is, since it is an id. I also don't want to touch the id lookup or change what the methods receive, because this is purely a clarity fix. Nothing outside this method uses the variable, so no other code needs to change. The existing tests for rlogic conversion should pass unchanged. Any test worth having here would still check that the rlogic value for the target is stored at its index and that the "then" id lands in the upper bits.